The text input modal keeps its current text and its validity flag in holders typed as FlowSource, a local type whose name suggests a stream rather than a single mutable value. These holders are really Compose mutable state, created through rememberSaveable and a remembered initial value, so the type misleads readers and does not match Compose APIs. I want the modal content, the modal itself and the other screens passing such holders to use the standard Compose state type, with the modal's behaviour unchanged.

Right now TextInputModalContent stores textState and validState as FlowSource fields and takes them that way in its constructor. In TextInputModalKt both come from remembered values: the text from FieldSetRegistry.rememberSaveable and the validity from a value remembered once with no keys, then cast to FlowSource. The content uses textState as a key via composerImpl.changed when it rebuilds the IME-done and text-change callbacks, and it deliberately leaves validState out as a key because its identity is stable for as long as the content stays composed.

These objects are single observable values that get read and written, which is what Compose's MutableState means, so I am retyping the fields, the constructor parameters, the local copies and the casts to MutableState. I could add an adapter or keep FlowSource as an alias, but that would only keep the misleading name alive. The change is type-only, except that RecordingPreviewBar also swaps the order of its shouldExecute arguments. The remember order, the change keys and the rule that validState is not a key all stay the same, so slot positions and recomposition should not move.

The type has to change in every place these holders cross a boundary. That means both rememberSaveable sites in TextInputModalKt, and also RadioNavHostContent, SeekIntervalClickHandler, PublishersTabContent and RecordingPreviewBar, which take or keep the same kind of holder. Other callers that build these classes probably need a look too. A test should check that the modal restores its text after being recreated, that OK is enabled at first because the validity starts as TRUE, and that onDone receives the current text.